The unit expression parser treats any name followed directly by a bracket as one glued name, so "kg[foo]" is read wrongly. Only a real SI prefix such as "k" in "k[foo]" should stay attached to the bracketed name. Other names, like "kg", should parse as a unit of their own.

In the parser's name-scanning state, hitting '[' always switches to state 1 and keeps whatever has been accumulated in `name` as part of a bracketed name. The comment says this is meant for a prefix glued to a bracketed name like "k[foo]". Nothing checks that the accumulated text is actually a prefix, though. So "kg[foo]" becomes one name, "kg[foo]", and the unit lookup probably fails or returns the wrong thing. The fix is to take the state-1 branch only when `name.toString()` is one of `SI.getPrefixes()`, using `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import.

When the text is not a prefix, the '[' falls through to the later branches, presumably ending "kg" as a unit, like other delimiters do. I should check that fallthrough path and confirm what happens to "[foo]" afterwards. Tests should show that "k[foo]" still parses as a prefixed bracketed unit, that "kg[foo]" yields "kg" followed by a separate "[foo]", and that "[foo]" with an empty name before it is not affected.